The device IP that the Wi-Fi config module reports is unreliable. The code walks every network interface and keeps whatever non-loopback, non-DS-Lite address it sees last. That address is often IPv6, or it belongs to some interface other than Wi-Fi such as cellular or a VPN. Callers need the phone's IPv4 address, and they want the Wi-Fi address in particular whenever the device has one, so that the device configuration flow on the local network works.

Right now the loop over getInetAddresses() sets ip_address to every hostAddress that is not loopback and not matched by inDSLITERange. Whatever comes last wins. Interface and address ordering is not under my control, so the result can be an IPv6 literal or a cellular address. Both are useless for talking to a device on the LAN. The DhcpInfo we already read for the gateway also has ipAddress, the address Wi-Fi was given by DHCP. I'll format that the same way as gateway_ip, in little-endian byte order, into wifi_ip.

Two guards go into the loop. It skips anything that is not an Inet4Address, and it stops overwriting once ip_address equals wifi_ip. That keeps the old fallback when Wi-Fi has no address or the DHCP value doesn't show up in the enumeration: the last eligible IPv4 address still wins. I prefer this to returning wifi_ip outright. A zero DHCP address would format as "0.0.0.0", and the enumeration confirms the address is actually live on an interface. An edge case: if ip_address starts out equal to wifi_ip from earlier code, nothing overwrites it, which is the result I want anyway. A test should cover three cases. With IPv6 and IPv4 mixed, IPv4 is picked. A Wi-Fi address that appears before another interface's IPv4 address is kept. With no Wi-Fi match, the last IPv4 address is returned.